Log-level gating across the codebase is inconsistent. Some classes check `LogConfig.minLevel`, others `Logging.minLevel`. Logging should be controlled by a single configured level so one setting reliably governs which warnings and errors are emitted everywhere. This includes the sync start and completion warnings in SyncThread.

In SyncThread the "Initiating sync" and "Sync completed" warnings are built with `String.format` and passed to `Log.w` only when `5 >= LogConfig.minLevel`. Elsewhere the same kind of gate reads `Logging.minLevel` instead. So the threshold comes from two different holders, and which one a call site obeys depends on which it happens to reference. I'm consolidating everything onto one field, `LogConfig.level`, and updating every guard to read it. The alternative would be to keep one of the two existing `minLevel` fields and repoint the rest to it. A single clearly named field is simpler to keep straight.

The comparison stays `5 >= level`, so the semantics are unchanged: a warning logs when the configured level is at or below 5. In this file the only edits are the two guards. The log tags, messages and format args stay the same. The catch is that every other file referencing `minLevel` has to move in the same change, or it won't compile. A quick test or compile check should confirm that no `minLevel` references remain. It should also confirm that setting the level above 5 suppresses these warnings, while setting it at 5 or below lets them through.